The result-row binding in app.calculator.databinding extends the opaque base class a0.e_2 and takes an a0.b_2 component. It cannot be used with the standard AndroidX data-binding runtime, and there is no simple way to inflate it from a layout. The row binding, along with its sibling bindings, should work as an ordinary ViewDataBinding. Callers should be able to inflate it directly with a LayoutInflater, a parent and an attach flag.

Right now ResultRowBinding extends a0.e_2. Its constructor takes an a0.b_2 component and calls super(root, 0, bindingComponent). It then assigns eight views by position. Four of them are TextViews, so the order matters and I must keep it intact. What these a0 types are is unclear. They keep the class apart from androidx.databinding, so nothing standard can inflate or drive it. I am moving it to ViewDataBinding with a DataBindingComponent. The super call changes to ViewDataBinding's order, (bindingComponent, root, 0), and the child-binding count stays 0. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal, so callers get a real entry point. I am not keeping a shim over a0.e_2, because that would leave the opaque base in the hierarchy. The layout it inflates is R.layout.theme_item from com.garlano.calculator_kotlin.R. That name looks odd for a result row, so it still needs a check against the actual layout file.

The concrete subclass ResultRowContentBinding has to follow. Its short methods r, u, v and y map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs onFieldChange and setVariable, because ViewDataBinding declares them abstract. ResultDetailBinding, ShapeListBinding and HistoryItemBinding get the same treatment; ShapeListBinding passes 3 for its three ImageCardBinding rows. A test should inflate the row and check that each view field lands in the right slot. It should also check that hasPendingBindings is false until invalidateAll runs.